The shared time formatter is named as if it prints plain seconds, but the screens using it show minutes and seconds. The misleading name invites misuse. The competition settlement screen's winner time also has no test, so a formatting regression there would go unnoticed.

The helper in TimeFormats is called formatSeconds, yet every caller passes a count of seconds and wants a minutes:seconds string. Those callers are the winner time in CompetitionResultDetailFragment, the preset goal label, the rest and estimated-time labels in GameSessionActivity, and the OTA duration log. I'm renaming it so the name says what it outputs, and I'll update each call site, including the comment about estimated_time. I could keep the old name as an alias, but that would leave the misleading name available, so I'd rather change every caller.

The twoTimedRoundsReachTheSettlement test only checks the type of the activity returned by playTimedRounds(45, 3). I'll keep that activity and read tv_time from it. The winner's totalTime is divided by 1000 and truncated before formatting, so a 3-second round should show "00:03 Min". That pins the zero padding of both fields and the unit suffix. It also probably confirms that the truncation doesn't round up.